The storage check converts the configured low-space threshold from megabytes to bytes with a bare magic number, 1048576. Related code elsewhere also hardcodes byte sizes. The conversion should come from one shared, named definition, so that the sizing logic stays consistent and readable across the updater.

In StorageCheckUtil, the XML config parser reads a threshold value in MB. If the flash name is not the default one, it sets mDataLowThreshold directly. Otherwise it sets mDefaultLowThreshold and copies that into mDataLowThreshold. Both branches multiply by the literal 1048576. The math is right, but the number is unexplained and repeated. The same kind of cleanup is happening in OTAStrategy, where a raw byte count becomes OTAConstants.DEFAULT_DATA_VERSION_UPDATE_IMG. CommonUtil is where a general MB-to-bytes factor naturally belongs, so I refer to CommonUtil.MB_BYTES in both places rather than adding a local constant.

I need to confirm that MB_BYTES exists in CommonUtil, is a long or int equal to 1048576, and that the import resolves here. Because thresholdMb is a long, the multiplication stays in long arithmetic either way. A test should parse a config with both a default and a named flash entry and check that the thresholds come out as exactly thresholdMb times 1048576 bytes, the same as before.